The bounty picker dialog does not fully undo a cancelled edit and can attach a sub-option to the wrong bounty. When the dialog opens with a bounty already chosen and its sub-options shown, tapping a sub-option can change a different bounty's choice. Cancelling or resetting restores which bounties are ticked, but not each bounty's chosen sub-option, and the custom price field keeps its old text. Reopening with a custom bounty can also leave the keyboard layout listener registered twice or never removed. Cancel should return the dialog to exactly its opening state, with no leftover listeners.

Sub-option taps go through the child adapter's onClick, which writes the chosen position with adapter.getLists().get(checkPos).setCheckPos(position). checkPos is meant to be the parent whose child list is visible. It is only assigned by a parent click, though. setMoreChildCheck can reveal recyclerView_percentage for the first checked, unbought item without touching checkPos. Until the user taps a parent, checkPos holds whatever it held before, probably its default. So a child tap can land on the wrong parent, and the price is recomputed from that. The fix is to set checkPos to that item's index in adapterList at the moment its child list is shown. I use indexOf because the loop iterates the entities directly. That is probably fine here, but if the entity class overrides equals and two items compare equal, it could pick the earlier one, so I'll check that.

Cancel works in restDatas, which zeroes otherBountyPrice and cusPrice and re-ticks items by the titles held in starAddBountyTitle. Nothing records each parent's getCheckPos, so sub-option choices made during the session survive a cancel. I'll snapshot every item's checkPos into a parallel list in setMoreChildCheck, next to where the titles are captured. restDatas then writes them back by index. The loop is bounded by both the snapshot's size and adapterList's size, so a shorter or changed list can't throw. Matching by index rather than by title is deliberate. Titles are not necessarily unique, and the existing comment already notes that every item sharing a title gets restored. Both the titles and the new list are appended to, never cleared. So I should confirm setMoreChildCheck runs only once per data load, or the snapshot will drift.

After the reset, upCusBountyStatus(false) and upTotalPrice() run, but txtCusPrice keeps its old text while cusPrice is now 0. I'll set txtCusPrice to cusPrice formatted through PriceTextUtil, the same formatter used elsewhere, so the field matches the value.

The global layout listener is added whenever a custom bounty exists. If that path runs again on the same view, a second copy gets registered. Removing globalLayoutListener right before adding it keeps exactly one, and removing an absent listener is harmless. In onDestroyView, the guard is !isAdded(). On a dismiss the fragment may already count as not added at that point, so the cleanup that the comment says prevents a leak would be skipped. Guarding on getActivity() == null only bails when there is really no window to reach, and it keeps the add and remove paired under the same cusBountyModel != null condition.

Tests should cover these cases. Open the dialog with a preselected unbought bounty and tap a sub-option before touching any parent; only that bounty's checkPos should change. Change sub-options on several bounties, cancel, and expect every checkPos and the ticked set back at their opening values, with txtCusPrice showing the formatted zero. Run the custom-bounty setup twice and confirm one layout callback. Dismiss the dialog and confirm the listener is gone from the decor view.